ExportTask sends its failures to ErrorReporter through the record extension, while the rest of the app now records exceptions straight to Crashlytics. Export errors should land in the same place as every other recorded exception, so crash reports stay consistent and export problems are not split off into a separate channel.

Right now ExportTask calls ErrorReporter.getInstance().record(...) in three places. One is the per-page catch while building the PDF, where a failing page is recorded and left out and the other pages still go in. The other two are the Exception branches of the result handling, both for kind 0 and for the other kinds. Other call sites across the app are moving from the unclear y8.b_2.a().b(...) call to FirebaseCrashlytics.getInstance().recordException(...), so ExportTask should use that call too instead of keeping its own wrapper.

I swap each record call for recordException and replace the ErrorReporter and record imports with the FirebaseCrashlytics import. Nothing else changes. The skip-the-page behaviour stays, and errorListener?.onFailure still runs right after recording. ArgumentMapper still calls ErrorReporter.report, so ErrorReporter itself probably has to stay. Whether the record extension has any other callers still needs a look before anyone removes it. A test should check that a failing page is recorded once and left out, and that an Exception result is recorded and then passed to onFailure.